The UserData accessors for the new-spinner press counter are named getSnipper and setSnipper, which is unclear and easy to misread. This counter decides which presses show a video ad and which button tile is displayed. Callers and tests should read as what the counter means, without changing behaviour or the stored data.

The counter lives in SharedPreferences under the key "snipper". MainMenuScene reads it to decide when a press falls on a video round (count % 4 == 3). It uses the same test to set newSpinnerButton to tile 1, and it increments the counter after every press whether or not an ad showed. The accessor name repeats the odd key name, so every call site reads as something unrelated to spinners or presses. I'll rename the accessors to getNewSpinnerCount and setNewSpinnerCount. The preference key itself stays "snipper", so counts already stored on users' devices carry over and the ad cadence is not reset.

Every caller has to move with the rename. That means the press handler, the tile check in MainMenuScene, and this test class, which seeds the counter with the setter and asserts on it with the getter. The tests already pin the behaviour. A first press leaves the count at 1. Seeding 3 shows tile 1 and a Unity Ads video, and seeding 7 covers the alternate network. Those tests should pass unchanged apart from the method names, which confirms this is a pure rename.